Choosing an image from Downloads as a background crashes the editor on some devices. The downloads provider can return a document id of the form "raw:" plus a file path, or return no cursor at all. Such picks should load the image instead of crashing.

When a download document is resolved, the code passes the document id to Long.valueOf. The comment above that call already says any non-numeric id throws NumberFormatException, so a "raw:" id breaks the pick. The id already carries the absolute file path after that prefix. I use that substring directly and keep the numeric lookup through UriPathResolver.queryPath for every other id. Adding a try/catch around Long.valueOf would hide the failure but still lose the path, so it is not enough. In the other branch, query.close() sits outside the block that works with the cursor. If the provider returns no cursor, the close probably throws. I move it inside that block so the existing uri.getPath() fallback can run.

The test registers the downloads documents authority, which yields no cursor under Robolectric. It builds a "raw:" document URI for a real PNG under Download. It checks that the decoded bitmap is green on the default SDK, and again with SDK_INT forced to 27.